The operation screen has several related reliability problems. The inspection check sends the resource's display name where the server expects the resource ID. The finish-button block timer can keep running after the fragment is detached, and a second assign can start a second timer on top of the first. When the timer ends, the finish button is enabled even for indirect operations. Inspection parsing fails outright when optional JSON fields such as inventory item, warehouse or description are missing, and the task's resource is never released. All of these should be fixed so the screen behaves consistently.

Right now the fragment builds a cInspectionTask from the operation's JO_ID, the entry under EOperationUI.RESOURCE_NAME, and the first part of the operation ID. The name is a display value, not the identifier the inspection lookup needs. mController already exposes getResourceID(), so I'll pass that. It keeps the ID source consistent with the controller rather than with the UI strings. I should probably check that mController is still non-null at that point, since onDetach sets it to null.

The finish-block CountDownTimer is assigned to cTimer each time the block starts, and the old one is never cancelled. Two assigns in a row leave two timers ticking and both writing mMillisToFinish. Only stopCountdowwn() runs on detach, so cTimer can still fire onFinish against views that are gone. I'll call cancelcTimer() on detach, next to stopCountdowwn(), and again right before building a new timer. I'm assuming cancelcTimer() is the existing helper that cancels and clears cTimer; that needs a quick look.

onFinish currently calls ibFinish.setEnabled(true) unconditionally. Yet the shared-pref write next to it already takes mIsIndirect into account, so the UI and the stored state disagree for indirect operations. I'll recompute mIsIndirect from IS_INDIRECT in mOperationInfos, enable the button only when the operation is not indirect, and reset mMillisToFinish to 0. Without that reset, onRefreshStateButtons can read a stale remaining time from the last tick. One edge case remains: mOperationInfos could have changed to a different operation since the timer started. Re-reading it is still better than relying on a stale flag.

In the inspection parsing, jsonObj.get(key) throws JSONException when a key is absent, so the != null check is pointless. A missing inventoryItem throws from inside the try, gets printed, and the task returns null. That also skips the warehouse and description writes. Switching to opt() returns null for absent keys, so each field is handled on its own. I also noticed cr is never released. Adding a finally block that releases it when it is non-null covers both the success and the exception paths.

For tests, I want to pin down five things. The inspection task should receive the controller's resource ID. Starting the block twice should leave exactly one active timer. Detaching should cancel the timer so onFinish never runs afterward. When the timer finishes, the finish button should stay disabled for indirect operations and become enabled for direct ones, with mMillisToFinish at 0. Finally, a JSON payload missing inventoryItem should still store warehouse and description, and cr.release() should be called in both the normal and the failing case.